The complaint screen in the mine module is hard to read and maintain, and it probably does not build against the project's real libraries. Resources are looked up through a nonstandard holder class instead of the module's generated R class. CollectionUtils is imported from a `collect` package instead of `collection`. The RxBinding and RxJava chains use single-letter method names instead of the libraries' public API. The screen should use standard resource references, the real utility package and readable Rx calls. Its behaviour must stay the same, including the length hint, the picker, deleting a picture and submitting.

ComplaintActivity reads every layout, string, id and drawable through `com.velsarix.mine.ResourceIds`, with nested groups such as `Layouts`, `Strings`, `Ids` and `Drawables`. SetNickAndProfileActivity in the same module reaches the same class as `ResourceIds.layout` and `ResourceIds.string`, with lowercase group names. Two screens disagree about the shape of one holder class, which suggests it is not a real single source of resources. The generated `R` class is what Android tooling maintains, so the fix is to point every reference at `R.layout`, `R.string`, `R.id` and `R.drawable` with the same names.

The Rx chains are the less obvious part. `com.jakewharton.rxbinding.a.a.a(descInput)` followed by `.b(...)`, `.a(...)`, `.b(...)`, and `rx.a.b.a.a()` and `rx.c.a.b()` for schedulers, are unclear names. I have to map each one by position and argument type, not guess. In the text-watch pipeline the first call takes the main-thread scheduler, the second also takes a scheduler, and the last takes an `Action1`. That reads as `RxTextView.textChanges`, then `subscribeOn(AndroidSchedulers.mainThread())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe`. RxTextView has to subscribe on the main thread anyway. In `submitComplaint` the sequence is a scheduler, then `ResultTransformers.resultTransformer()`, then the main-thread scheduler, then an `ApiSubscriber`. That is `subscribeOn(Schedulers.io())`, `compose(...)`, `observeOn(mainThread)`, `subscribe`. The order stays the same, so the network call still runs off the main thread and the result is still handled on it.

I am choosing the public API names over a thin local wrapper that would keep the short names. A wrapper would only hide the libraries again. The same rewrite is going into JoinJuNoticeActivity in the publish module and CreateTagActivity in the friend module, which also swaps `Observable.a(...)` for `Observable.just(...)`. Keeping one convention across modules matters more than a minimal edit. The `CollectionUtils` import moves to `common_library.utils.collection`, as it does in CreateTagActivity and SetNickAndProfileActivity. I should still check that nothing else in the project imports the old `collect` package.

Edge cases I want to keep exactly as they are. The length hint works on the trimmed text. Below 10 characters it formats `lack_text` with 10 minus the length, so 4 characters give 6. From 10 up it formats `left_text` with 400 minus the length, so 25 give 375. Whitespace-only input therefore counts as empty. The visibility rule in `refreshViews` depends on type not being 0 and on cause and target id not being empty, and I am not touching it. In the delete dialog, only `which == 1` resets the image to `ic_add_pic`, hides the delete view and clears `picPaths`. The labels "请选择" still come from `R.string.please_choose`.

Beyond this file, the other screens in the listed modules need the same resource and Rx rename. Any remaining `ResourceIds` or `AppResources` users should be found and converted. After that the holder classes can probably be deleted. I need to confirm that the names used here, such as `page_complaint`, `item_complaint_type`, `lack_text`, `left_text` and `ic_add_pic`, exist in the mine module's resources.

A test should type 4 characters and expect the lack hint with 6. It should type 25 and expect the left hint with 375, and type only spaces and still see the lack hint. It should check that the submit button appears only once all required fields are set. It should confirm the complaint request subscribes on an IO scheduler and delivers on the main thread, and that deleting the picture with `which == 1` restores the add-picture drawable. The clearest first check is simply that the module compiles.